The two option rows on the project posting screen (stay arrangement and pay type) share one picker flow, and the choice can land in the wrong field. If the user taps one row and then the other before the first list arrives, or a post finishes while a picker is open, the pick fills whichever row was touched last, or nothing at all. A response that comes back after the screen's view is gone can also break. Each picker should always fill the row whose list it shows, and late responses should not touch a view that no longer exists.

Right now `ComboxSourcePresenter(type)` builds its presenter with the fragment itself as the `BaseView`, so every list response goes through `onSuccess`. For a `ComboxSourceBean` with code "200", `onSuccess` builds parallel `ids` and `names` lists and opens an `OptionPicker`. The pick listener decides where the choice goes by reading the fragment field `state` at the moment the user picks. The comment there says so: whichever row was clicked last wins. After a successful post, `state` is reset to -1, so a pick from a picker still open then fills neither field.

The root cause is that the request and the answer are not tied together. `state` is one shared field, and both the network round trip and the open picker leave time for it to change. The information I need is already at hand when the request is made: the `type` string, "1" for the stay row and "2" for the pay row. So I will work out the target from `type` at request time, with -1 for anything else. I will give the presenter a small anonymous `BaseView` that forwards `showLoading`, `hideLoading` and `onFailed` to the fragment unchanged. Its `onSuccess` sets `state` to that target right before calling the fragment's `onSuccess`. Inside `onSuccess` I copy `state` into a final local when the picker is built, and the listener checks that local instead of the live field. I could have added a type parameter to `onSuccess` or kept a map of pending requests. But `onSuccess` is the shared `BaseView` callback, and other responses, like the post result, arrive through it too. Setting `state` just before the synchronous delegate call and capturing it straight away keeps the interface as it is and still ties each picker to its own request, even when responses come back out of order.

The second problem is lifetime. A response can arrive after the view is destroyed. Building a picker from `getActivity()` or calling `setText` on the old views then is a problem. I will only show the picker when `getView()` is non-null. In the post-success branch, I will wrap only the text view clearing in the same check. The plain string fields, `state` and `workNeedBeans` still reset either way, so the next post starts clean even if the screen was rebuilt. An unknown `type` leads to target -1, and picking then fills nothing, as before.

Some behaviour changes on purpose. A picker left open across a successful post now fills the row it belongs to instead of doing nothing, so the comment next to the `state = -1` reset has to stop promising that and just say it resets with the other fields. The pick listener's comment should say it uses the captured target. The `ids`/`names` index pairing stays as it is. Whatever sets `state` when a row is tapped probably still exists elsewhere in the fragment. It no longer decides where a pick goes, but I should check that nothing else depends on it.

A test should tap the stay row and then the pay row before either response arrives. Then it should deliver the stay response and check that the pick fills `tv_stayarrange` and `stayarrange`, and leaves the pay fields alone. It should also deliver the two responses in the reverse order. A third case delivers a list response after the view is destroyed and expects no picker and no crash. A fourth delivers a post success with no view and checks that the fields still reset.